The SDK draws a login dialog, listing providers such as plaync, google, facebook, appleid, twitter, line and guest, and a one-tap list of accounts saved on the device. Apps have no public way to open either. They can only sign in through a single provider or a token. We want `NcAuth.showLogin` and `NcAuth.showSimpleLogin`. They should take an activity, the provider list, whether the dialog can be closed, the deleted flag and a callback. They should reject a missing activity or list with a parameter error. Tests should show a real click in each dialog signing in, and that an account signed in once is then offered for one tap.

Today `NcAuth` covers provider login, token login, session checks, authn tokens and logout. `NcDomain` already has `NcAuth_ShowSimpleLogin(106)`, but nothing in `NcAuth` uses it, and nothing public opens the dialog screens. The machinery probably already sits in `AuthManager`, as `showLogin` and `showSimpleLoginWithVerifySession`. I want to expose it the same way the other `NcAuth` methods do. That means `MetaData.get(meta).setApiInfo`, wrapping the callback with `ApiLogHelper.wrap`, and a `Validate` with `NotNullValidator` for `activity` and `platformList`. Each method also gets an overload without `meta`. The plain login dialog needs its own API code, so I add `NcAuth_ShowLogin(109)` after `NcAuth_VerifySession(108)`.

I will not drive sign-in through `AuthManager` in the tests. I want them to go through the dialogs a user actually sees. The SDK shows them as a `DialogFragment` on the activity's fragment manager. The fragment is committed asynchronously, so I need a helper, `dialogShown`. It loops at most 2000 times while `findFragmentByTag(tag)` is null, idling the main looper and sleeping 10 ms each time. It then returns the dialog window's decor view. If the dialog never shows up, `getDialog()` is called on null and fails loudly, which is acceptable for a test.

To click a provider I need its row. The dialog builds rows as `LoginItemView`, which exposes `getProviderName()` and `getLayout()`. A small recursive walk over `ViewGroup` children finds the item whose provider name equals the label asked for. For Google that label is "Google", not the code "google", and I should check that is really what the item reports. Clicking `getLayout()` should run the same path a tap does.

The first test initializes the SDK and `NcGoogleSdk` against the stub `ApiServer`. It opens `showLogin` with google and facebook, waits on the tag "nc_dialog_fragment_key", and clicks Google. The answer's `user_id` must equal `server.userFor("google", GoogleSignInClient.LOCAL_ACCOUNT_ID, null).userId`. In the same test I check the validation edge. A null activity must report `NcError.Error.INVALID_PARAMETER` through the callback instead of throwing. A null `platformList` gets the same validator, and I may add a case for it as well.

The second test pins down the one-tap behaviour. With nothing saved on the device, `showSimpleLogin` should fall back to the plain login dialog under the same tag. Signing in there should save the account. A second `showSimpleLogin` call must then show the fragment under `NcSimpleLoginDialogFragment.NC_SIMPLE_LOGIN_DIALOG_FRAGMENT_KEY`, whose `R.id.simple_login_list_view` lists the saved account.

Robolectric does not lay out list rows reliably. So I ask the adapter for the view at `getHeaderViewsCount()`, which is the first row after any headers, and click its first child. That row must sign in the same user id. This depends on the clickable target being child 0 of the row, and on the session check in `showSimpleLoginWithVerifySession` letting the list show after the first login. Both still need a look when I run it. The imports for `DialogFragment`, `Looper`, `ListView`, `ViewGroup`, `LoginItemView` and `Arrays` come with these tests.